The surface view tests build the real activity, and that activity initialises an ad SDK that sends reports over the network. With nothing on the other end, the tests can fail or behave unpredictably. The tests need that SDK traffic to reach a local test server so they run reliably.

setUp in BraleLiaSurfaceViewTest unmutes ControlPanel, stubs media durations through ShadowMediaPlayer, and then builds MyninjarushActivity with Robolectric. Creating the activity probably initialises the ad SDK, which tries to send its reports somewhere. In the test there is no server to receive them, so the run depends on something outside the test. The fix is to call the existing stubs.AdServer.start() at the top of setUp, before the activity controller is built, so the SDK finds a receiver as soon as it starts up. I am assuming AdServer already exists in the stubs package, next to ShadowBitmapSurfaceView, and that its start can throw. That means setUp has to declare throws Exception.

I am not changing the activity itself. The test should run the real startup path rather than skip the SDK. Starting the server once per test raises two questions I still need to check: whether start tolerates being called again when the server is already running, and whether a matching stop belongs in teardown. Once the call is in place, the frame-stepping tests should pass on their own with no network.